PrintsEditor loads and saves its PrintCollection by hand. It opens the data source, parses or writes JSONObject through Properties, converts SerializerErr into DSErr, and writes UTF-8 bytes itself. This repeats plumbing that a shared JSON serializer is meant to handle, and it can drift from how other models are stored. Loading and saving the prints model should go through the project's common JSON persistence path. The stored file at MODEL_PATH and the Result<…, DSErr> signatures should stay as they are, so callers are unaffected.

Today load calls DS.read on MODEL_PATH and parses the stream with JSONObject.read. It then runs Properties.read for PrintCollection. A SerializerErr is wrapped with DSErr.auto(getErr().asException()), and on success the code builds a PrintsEditor. save goes the other way. It calls Properties.write to get a JSONObject, wraps any error the same way, then uses DS.write to put toString() as UTF-8 bytes. Each method carries its own error conversion and encoding choice. That is exactly what de.brilaro.property.serializer.json.Json exists to centralize.

I'll turn load into Json.getInstance().read(PrintCollection.class, tx, MODEL_PATH), mapped into a new PrintsEditor. save becomes Json.getInstance().write(tx, MODEL_PATH, model). Both keep their public signatures, returning Result<PrintsEditor, DSErr> and Result<None, DSErr>. I'm using this helper rather than keeping the DS plus Properties pair because the error mapping and charset then live in one place. I still need to confirm that Json's read and write return DSErr-typed Results and turn serializer failures into a DSErr, as the old code did. I also need to check that Json writes UTF-8 compatible output and reads the files that already exist on disk. After the change the imports of StandardCharsets, JSONObject, SerializerErr and DS are no longer used. The Properties import stays, probably for other code in the class.

A test should save a PrintCollection through save, load it back with load, and check the model round-trips unchanged. A second test should show that a malformed file at MODEL_PATH comes back as an err result rather than throwing.